The loader that reads the balance-workout onboarding flag is out of step with the rest of the code. It reads the user id from a view-model field that other balance-workout code no longer uses, and it runs the settings query through a different helper than its sibling loaders. It should read the showBalanceSCoreOnboarding setting for the current user, as its peers do, so the choice between onboarding and starting the workout stays correct.

Right now LoadOnboardingFlag binds syncState.userId as the single query parameter and runs the query through AppUtils.execute, which hands back the Boolean directly. Nearby code reads the user id from this view model differently. ObserveBalanceSettings now takes its userId from syncState.sessionId. DeviceExistsAction runs its query through AppUtils.executeInTransactionCancellable and casts the untyped result to Boolean. I am following that pattern rather than keeping a one-off helper. Keeping the local variable name and the rest of the flow means the compare-and-set loop that stores ShowOnboarding stays as it is.

The cast to Boolean is the risky edge case. If CursorResultCallable kind 3 can return null when there is no settings row for the user, the cast throws instead of falling back to false. What kind 3 returns for an empty cursor still needs a look. A test should check three things: the query is bound with the sessionId value, a true flag takes the onboarding path, and a false flag does not.